The loading skeleton for the casino missions inner screen refers to Compose layout and shape pieces through short, unclear names such as `c.d_3`, `b_2.a_2.m`, `y2.e`, `y2.g` and `shape.h.b`. That makes the code hard to read and review, and it is hard to tell what arrangement, alignment, size or corner shape each call gets. I want the screen to use the readable Compose API names, in line with the other skeleton and marketplace screens being cleaned up the same way. The skeleton must look and behave exactly as it does now.

Today the skeleton builds each card as a column. The column's measure policy gets its vertical arrangement from `androidx.compose.foundation.layout.c.d_3` and its horizontal alignment from `androidx.compose.ui.b_2.a_2.m`. The image block is `e.a(1.773F, y2.e(emptyModifier, 1.0F), false)`, and its corners come from `shape.h.b(8)`. An 8 dp gap follows through `y2.g`, then a 76 by 12 pill whose corners come from `h.b(16)`. The grid around it uses a two-column `lazy.grid.b_2.a_2(2)`, 16 dp padding, and horizontal and vertical spacing from `layout.c.g(spacing)`. All of it works, but none of the names says what it is. A reader has to know that `d_3` is the top arrangement, that `m` is start alignment, and that `y2.e` fills the width.

The code and its comments show what each value means: a column layout, full width with an aspect ratio, an 8 dp vertical gap, rounded corners, a fixed two-column grid, and equal spacing between cells. So I can map each value to the public names. That gives `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `SizeKt.fillMaxWidth`, and the shape variable becomes a `RoundedCornerShape`. The grid columns get the `GridCells.Fixed` type, and the arrangement holder becomes `Arrangement.INSTANCE`.

Some calls are awkward from Java because the Kotlin API uses default arguments or `Dp` value classes: rounded corners from a float, a height modifier, and spaced-by arrangements. For those I route through `JavaComposeBridge`, the helper the other screens already use for `clickable`, with `roundedCornerShape`, `height` and `arrangementSpacedBy`. Other screens in this cleanup use the same helpers, so the call sites stay the same everywhere. I don't hand-roll constructor calls with mangled default masks in each file.

I am not renaming everything in one pass. The aspect ratio call `e.a`, the `y2.c` modifier appended to the caller's modifier, the `a3.a` spacer-like call, `k2`, and the `c.i` type of the spaced arrangements keep their current names. This pass only swaps the pieces I can map with confidence. The grid columns variable now has the `GridCells.Fixed` type but is still built with `new lazy.grid.b_2.a_2(2)`. I need to check that these are really the same class, or that the constructed class is a subtype, so that it compiles and means the same thing. The same goes for the values the bridge returns, which must fit the `c.i` type still declared for `horizontal` and `vertical`.

Edge cases are about keeping the numbers the same. The 1.773 ratio, the 1.0 fill fraction, the 8 dp corner and gap, the 16 dp pill corners, the 76 by 12 pill size, and the 16 dp spacing must all pass through unchanged. The changed-flags arithmetic also stays as is: `(flags << 9) & 57344` and `i | 432`. The shape now comes from a helper rather than a direct factory. If that helper memoizes or returns a different equality, recomposition skipping could differ, and that needs a look. New imports for `SizeKt` and `JavaComposeBridge` go at the top.

For tests, a screenshot or semantics test of the skeleton should pin the layout. It should check two columns, 16 dp gaps, an image block whose height is the cell width divided by 1.773, an 8 dp gap, and a 76 by 12 pill. Small unit checks on the bridge helpers should confirm they give the same shape and arrangement as the direct calls they replace.